The ChatGPT sign-in flow no longer lines up with the rest of the code. It calls page-opening, status and success helpers that do not match what the view model and the sign-in outcome handlers now offer, so the flow probably does not build. It should use the current names again so that users can sign in, see progress, and have their tokens saved.

Today signInFlow opens the local login server and stores it on the model. After begin it calls a free function, showSignInPage(activity, pending, model), on the main dispatcher. While exchanging the code it posts model.setSignInStatus("Finishing sign-in…"), and on success it calls onSignInSucceeded(model, tokens). Its catch branches already call onSignInDenied and the other outcome handlers. Those handlers are being made public under the on… names, and they now assign viewModel.signInStatus directly instead of calling a setter. That tells me signInStatus is a plain property on ChatViewModel. It also suggests the free-function helpers this flow relies on are probably out of step with the model in the same way. The view model is already moving from getter calls such as getCurrentChatId() and getActive() to property access.

So I will route everything through the model. The page opens with model.openSignInTab(activity, pending), the status is set with model.signInStatus = "Finishing sign-in…" inside the existing main.post, and success ends with model.finishSignIn(tokens). Threading stays as it is: the Main context switches and the post from awaitCode's callback are kept. The retry loop, ChatGptSignIn.save, and the Denied and InvalidGrant branches stay unchanged. I still need to check that openSignInTab and finishSignIn exist on ChatViewModel with these signatures. A test should check three things: a successful flow saves the tokens and calls finishSignIn, the status shows "Finishing sign-in…" during the exchange, and a denial clears the status to an empty string.